The reminder list fragment (ListFragment2) extends a base class named cj, and its lifecycle overrides have names like a and g. That makes it hard to tell which callbacks run. It should be a standard support-library Fragment with the usual lifecycle callbacks, behaving exactly as it does now.

ListFragment2 extends cj, a base class with an unclear name. It overrides a(inflater, container, savedInstanceState) to build the view, calling l() and casting the result to BaseActivity, and returns null when there is no current user. It overrides g() to dispose the ReminderListAdapter presenter before calling super.g(). From these roles, a is onCreateView, g is onDestroyView, and l returns the hosting context. I'll extend android.support.v4.app.Fragment and rename the overrides to match.

The sibling ListFragment is being moved the same way and uses getContext(), so I'll use getContext() here for consistency. The cast to BaseActivity still assumes the host is a BaseActivity.

The order in onDestroyView stays as it is: dispose first, then super. The presenter null check also stays, because the no-user path never creates a presenter. AccountFormFragment and AccountFragment move to the standard names alongside this; ActivityAwareFragment still needs a look.

A test should check two things. With no user, the view is null and destroying it does not throw. With a user, onDestroyView disposes the presenter.